DetailsActivity relies on bare magic numbers whose meaning lives only in comments. It uses -1 to mean "no separator to hide" and compares the row type against a literal 0 to detect the working-hours row. These literals are easy to misread and break silently if the adapter's type values ever change. The code should express these meanings through named platform or adapter constants, with no change in behaviour.

In the info-text branches, lastVisibleDots is set to -1 to mean there is no trailing dots image to hide. A later check skips the findViewById/setVisibility(View.GONE) call when it holds -1. Android already defines View.NO_ID with value -1 for "no view id", so using it keeps the runtime value the same and states the intent. The risk of a real view id colliding with it is the same as before. In the click handler, the outer condition already tests pair.type against DetailsAdapter.TYPE_WORKING_HOURS and TYPE_EXTRA_INFO. The inner test, though, compares against 0 and leans on a comment saying 0 is TYPE_WORKING_HOURS. If the adapter's numbering ever shifts, the wrong WebView branch would open. I'll compare against DetailsAdapter.TYPE_WORKING_HOURS directly and trim the comment so it only notes that the else branch handles TYPE_EXTRA_INFO.

This belongs to a wider pass over the project that replaces literals with named constants. Examples are Menu.NONE in the options menu, Color.TRANSPARENT for the WebView background, and the TRANSIT_* fields in the directions screen. Behaviour should be identical. A check should confirm that tapping the working-hours and extra-info rows still opens the right content and fires the right analytics event. It should also confirm that the last separator is still hidden only when the info text is absent.